Workouts synced from the watch arrive with a type but no activity type, so anything that reads a workout's activity type (the workouts table, the server) gets nothing for watch-recorded workouts. Each synced workout should carry its activity type, matching its mode name.

Right now buildSportsModeResponse in HealthDataConverter sets the response's type to the mode name from SportsModes.getSportsModeName(mapSportTypeCode(...)). It also fills date, start time and end time from the workout's start and end seconds, and scales calories. It never sets an activity type, so that field stays empty on every workout built from a LibSportDomain. The simplest fix is to give the activity type the same mode name. I set it from response.getType() right after the type is assigned, so the two can't drift, and I avoid calling the mapping twice. If the code maps to no known mode, the activity type gets whatever name type gets, so both fields stay consistent.

I'll update the doc comment to say that type and activity type both carry the mode name. The other changed files probably cover where activity type is stored or sent, and I'll check them. A test should build a response from a sport with a known type code and assert that getActivityType() equals getType() and the expected mode name.